Several Robolectric test classes each carry their own copy of the same setup. Each one clears the app's cached database helper through reflection, and each has its own way of laying out a RecyclerView and getting a row to tap. These copies have already drifted apart: they measure and lay out the list differently, and they return different things. I want one shared place for this setup so each test reads as its scenario and nothing else. Every existing assertion should keep passing unchanged. New test classes should get the same database reset and row access without pasting code again.

Right now TopVocabularyTest resets DatabaseHelper in the middle of its test. It reaches the private static field "instance" through reflection and nulls it. It also keeps a private row(list, position) helper that measures with (0, 0), lays the list out at 0, 0, 480, 800 and returns the ViewHolder, so every caller has to add .itemView before performClick. GrammarTest inlines the same reset in its test body and the same measure-and-layout steps inside its tap method. FavouritesTest does the reset in a @Before and has its own row(list, position, id). That version measures with exact 1080 by 1920 specs and returns a child view. It also defines sql, db, texts, tap and extras. The trouble is duplication that has started to diverge. Someone fixing layout in one class will not fix it in the others.

I will move these helpers into one public test-support class as static methods, and the test classes will static-import them. I prefer this to a common base class or a JUnit rule. The tests already rely on static imports for assertions and shadowOf. A base class would also force one inheritance chain onto unrelated test classes. freshDatabase stays a plain call because TopVocabularyTest and GrammarTest call it inside the test body, while FavouritesTest calls it from a @Before setUp. The shared class can also hold the FavouritesTest helpers (sql, db, tap, extras), so those leave that file too.

The shared row(list, position) should return the row's itemView directly, so call sites become row(...).performClick(). The risky part is layout size. With a viewport that is too small, findViewHolderForAdapterPosition can return null for a row that was never laid out. That would turn a real assertion into a NullPointerException. The shared helper has to lay the list out large enough for the positions these tests use, and I need to confirm it does. GrammarTest's private tap stays but calls row. TopVocabularyTest loses its private row and the reflection imports (Field, DatabaseHelper). The other test classes that change alongside probably need the same cleanup.

For verification, the existing assertions are the check. TopVocabularyTest should still see 6 categories and get category id 2 from tapping row 1. The search "ach" should narrow the list to one row, "achieve". Its detail screen should show one example, and tapping it should start the media player and show "00:02" after idling 1500 ms. GrammarTest and FavouritesTest should pass unchanged as well.